The tab bar misbehaves in several ways. Tapping a tab that does not embed its content in the tab container still moves the remembered selection onto it. Switching back to a tab visited earlier hands callers a fragment that may not be the one actually on screen, because the back stack has not yet been unwound. After the fragment's view is recreated, menu icon loading and tab setup keep running against the old view. The tab bar should track only embedded tabs, report the fragment really shown, and tie its work to the current view.

When a menu item is selected, the loop over `binding.bottomNavigation.menu` sets `selectedIndex` to the matching position whatever kind of tab it is. A tab whose display is not `TabBarData.Display.Embedded` probably opens outside the fragment container, so recording it as selected leaves the index on a tab whose content never occupies the container. I only record the index when `menuItem.display` is Embedded, so the remembered selection stays on the last tab actually shown inside the bar.

In the branch that finds an earlier back stack entry for the feature, the code calls `popBackStack`, which is asynchronous, and returns `feature`. The caller therefore gets an object that is probably not the instance the container will hold once the pop runs. I switch to `popBackStackImmediate` so the stack is unwound before returning, then return whatever `findFragmentById(binding.fragmentContainer.id)` yields, falling back to `feature` if nothing is found. When the last entry already matches, no pop happens and the lookup still returns the current fragment. Immediate popping must not run during another transaction; this call sits inside a selection handler, so that should be fine, but it needs a check.

Both the icon collector for each menu item and the outer setup flow are launched in the fragment's `lifecycleScope`, which outlives the view. After a view is destroyed and rebuilt, old collectors keep writing to stale menu items and bindings, and the setup flow is duplicated. Launching them in `viewLifecycleOwner.lifecycleScope` cancels them with the view. Tests should check that selecting a non-embedded tab leaves `selectedIndex` unchanged, that reselecting an earlier tab returns the fragment in the container, and that recreating the view does not duplicate the collectors.